When the activity is destroyed within 1.5 seconds of a success or error tip dialog appearing, that dialog is never closed. The tip should always be dismissed, either after its delay or when the page goes away, so no stray window is left behind.

Both tip helpers in BaseActivity show a QMUITipDialog and start a coroutine in lifecycleScope that waits 1500 ms and then calls dialog.dismiss(). lifecycleScope is cancelled when the activity is destroyed. If that happens during the delay, delay throws a cancellation exception and the dismiss line is never reached. The dialog stays attached to a window that is going away. The existing comment even says the dismiss is cancelled in this case.

I wrap the delay in try/finally and call dismiss in the finally block. It then runs both on normal completion and on cancellation. dismiss is a plain synchronous call with no suspension, so it is fine inside finally. I prefer this over a separate onDestroy hook because each dialog stays handled next to where it is shown. The same pattern applies to both helpers here and to the twin helpers in BaseDbActivity. A test should finish the activity before 1.5 seconds pass and check that the shown dialog is no longer showing.